The `Layout2.padding` helper covers two different call shapes: a horizontal/vertical pair with a small mask, and four per-side values with a larger mask. Readers cannot tell which one a call site means without counting arguments. Symmetric padding calls should name what they do, so each call site reads unambiguously.

Today the toolbar row modifier in `ViewerToolbarLambda` calls `Layout2.padding` with the horizontally scrolled, toolbar-backgrounded 48-high modifier, then 8.0F, 0.0F and a default mask of 2. That is the symmetric form: 8 horizontal, 0 vertical, as the comment above it says. Elsewhere the same `padding` name is also used with four side values and masks like 10 or 13, so the two meanings look alike. I am switching this call to `paddingSymmetric` with the same arguments. Layout should not change: still 8 horizontal padding, same scroll state, same threshold weight.

I won't touch the row arrangement or the rest of the chain. Other symmetric call sites, such as the field row in `ComposeLambda`, move the same way. Per-side calls go to `paddingLTRB`. Some four-value `padding` calls, like the one in `CoroutineUtilsKt`, appear to stay as they are, so I shouldn't assume the old name disappears. Before renaming, I still need to confirm how `Layout2` defines `paddingSymmetric`, in particular that it keeps the same default-mask handling. A test should check that the toolbar row still gets 8 horizontal and 0 vertical padding.